We are adding a third-party call-time SDK that also delivers its messages over Firebase Cloud Messaging. Today every incoming push goes through our own wave handling. The SDK's messages therefore get handled as ordinary wave pushes and never reach the SDK. SDK pushes should go only to the SDK and be ignored by our own notification logic. Wave pushes should keep behaving as they do now.

Right now `onMessageReceived` in `WaveService` logs the sender and then reads `push_type` from the data map. A missing `push_type` comes back as null and falls into the hour-limited branch. So an SDK message with no `push_type` would quietly be treated as a wave push and could produce a notification or other side effects that it should not. The SDK checks and runs its messages from an `Intent`, not from a `RemoteMessage`. So I build an empty `Intent` and copy every data entry into its extras. Then I get the `LauncherPririRa` singleton and init it with the application context. I ask `isCloudMessageForPririRaService`, and if it says yes, I call `runPririRaService` and return before any wave logic runs.

The check has to come first, ahead of the `push_type` lookup, so that the null fallback never picks up SDK traffic. Calling `init` on every message is probably harmless if the SDK makes it idempotent, but that still needs a look. The SDK also needs its dependency and any manifest entries, which go in elsewhere. A test should feed an SDK-shaped data map and confirm that only the SDK path runs. A plain wave payload should still reach the existing branches unchanged.